The fuseable map subscriber is still written against the old observer vocabulary: ItemObserver, FuseableObserverBase, CommonUtils, dispose and fail. The rest of the reactive internals now use the stream/subscriber naming. Bring this operator in line with that naming so it compiles and behaves consistently with its peers, without changing what the mapping does.

Today FuseableMapSubscriber extends FuseableObserverBase and takes an ItemObserver downstream. In onNext, once not done, a non-zero sourceMode forwards null downstream. Otherwise it applies mapper and requires a non-null result. A throwable is checked with CommonUtils.throwIfFatal, then the code calls upstream.dispose() and routes the error through fail(th). The surrounding internals have moved to StreamObserver, FuseableSubscriber, Exceptions.throwIfFatal, upstream.cancel() and onError. So this class is the odd one out and probably no longer compiles against its base.

I'm doing a straight rename onto the new types rather than adding an adapter that keeps the old names alive. An adapter would preserve two vocabularies for one concept. The error path keeps its order: fatal check first, then cancel upstream, then report the error, and return without emitting, so the mapper failure still terminates the stream once. I also need to confirm that FuseableSubscriber exposes done, sourceMode, downstream and upstream under the same names, and that its onError sets done. A test should pin down three things. A mapped value reaches downstream. A throwing mapper cancels upstream and delivers exactly one error. A null mapper result yields the "The mapper function returned a null value." error.